The DI provider for the API service declares its return type as an unclear `wc.t_2` type, not as Retrofit's client type. The same is true across the other Retrofit-based providers. Signatures should name `retrofit2.Retrofit` plainly, so readers and callers can see what gets injected and type-check against it.

Right now `ApiServiceProvider.provideApiService` takes an `OkHttpClient.Builder` and a `Gson`. It calls `AppModule.Companion.provideApiService`, runs the result through `Preconditions.checkNotNullFromProvides`, casts it to `t_2` and returns it. The Javadoc says it shares `RetrofitProvider.provideRetrofit`'s parameters and result type. So `t_2` is probably the Retrofit instance under an opaque name. I'll switch the import to `retrofit2.Retrofit` and use it for both the return type and the cast. The null check and the delegation stay as they are.

This only holds up if every place that touches `t_2` moves together. That covers `RetrofitProvider`, `CarRepoProvider`, and the `di3` providers that take the retrofit argument. `AppModule.Companion`'s provide methods probably need their signatures checked as well, so the casts still line up. A build that compiles all the providers against `Retrofit` is the main check. A test should confirm that `provideApiService` returns a `Retrofit` and still throws `NullPointerException` when the module returns null.